Two store-lookup problems need fixing, and each needs a test so it stays fixed.

First, a store in the recently-shopped list shows its fuel station's phone number where its fuel station hours belong. Customers checking when the pumps are open see a phone number instead.

Second, when the geocoder cannot resolve an address, it still returns a location, at latitude and longitude 0.0. The store finder then treats that as a real place instead of reporting that the address was not found.

Unknown addresses should produce no location. Recently shopped stores should report their real fuel hours.

In the recently-shopped database manager, `getRecentlyShoppedStores` fills the "FuelStationHours" metadata from the `COL_FUEL_PHNO` column, which is the fuel phone column. The hours come back equal to the phone number. The fix is to read `COL_FUEL_HOURS` instead.

In `HandleGeoLocationInfo`, `parseGoogleJson` builds a `Location` up front and returns it whether or not the status was "OK" and whether or not there were results. A failed lookup therefore comes back as 0.0, 0.0. I want it to return the populated location only inside the success branch and null otherwise, so the fragment is told of the failure. Whatever consumes the result probably needs a look to confirm it handles null as "not found" and not as a crash.

For the fuel-hours test, I feed `HandleRecentlyShoppedStores.parseJsonStringStore` a one-store payload whose metadata carries both `fuelStationHours` and `fuelStationPhoneNumber`, with clearly different values. I then read the store back through `YcsRecentlyShoppedStoresDbManager` and check that "FuelStationHours" equals the hours string. Using distinct values is the point: with equal values, the column mix-up would pass unnoticed.

For the geocoder test, I don't want to go through `execute()`. That would put the work on a background thread, and the test would have to wait for `onPostExecute`. Instead I subclass `HandleGeoLocationInfo` inside the test and call `doInBackground` directly, so the parsing runs on the test's thread. I give it an `NWTaskObj` whose id is "00000", which the test's fake geocoding service probably does not know, and assert the result is null. That needs an `assertNull` import, plus imports for `HandleGeoLocationInfo` and `NWTaskObj`.